The account screens reach the account repository only through NotificationApi's generic method names. The repository's real account operations, such as updating the phone, validating SMS and e-mail codes, activating promo and TV codes, deleting the e-mail, changing or resetting the password, and change notifications, aren't part of that interface. Those calls should be declared there so the screens' generic names can map onto them.

Today NotificationApi extends Navigator and carries generic names such as dismissNotification, which AccountCredentialRepository implements. The account screens call this repository through the interface. The repository's own account calls are not declared on the interface, so its implementations of the generic methods have no interface-level methods to forward to. I want each generic method to stand for a concrete account call worked out from its caller's arguments. For example, dismissNotification(code) becomes activatePromoCode, sendSms becomes validateSmsCode, and changePassword(code, phone, password) becomes updatePhone.

So I declare the repository's real calls on NotificationApi, plus void notifyPhoneChanged, notifyEmailChanged and notifyAccountChanged. Watch the overloads. changePassword(oldPassword, newPassword) sits beside the three-argument changePassword, so the arities must stay distinct. validateEmailCode takes (code, email) while checkEmail takes (email, code), so the repository has to swap the arguments. Every other implementer of NotificationApi now has to implement these methods too, which still needs a look. Tests should pin each generic method to the right concrete call with the arguments in the right order.